The phone-login screen launches the third-party phone-binding screen through `ThirdBindPhoneActivity.start3`. That entry point is being retired in favour of the class's plain `start` launcher. Both binding paths in `LoginByPhoneActivity` should keep working the same way for users who log in with a third-party account.

`LoginByPhoneActivity` opens the binding screen from two places. One is the branch of the response handling that runs when the one-click path isn't taken. The other is the end of the method that sets up a callback. Both call `ThirdBindPhoneActivity.start3(mActivity, thirdLoginType, thirdUserId, thirdSecondId, thirdExtraValue)`. Other callers across the project are also moving to renamed entry points: a dialog now goes through `show3`, and a popup listener is now `EditCallback`/`callback`. So `ThirdBindPhoneActivity` is getting a conventionally named `start` that takes the same five arguments.

I'll switch both call sites to `start`, passing the arguments in the same order, rather than keep `start3` around as an alias. I still need to confirm that `ThirdBindPhoneActivity` declares `start` with this exact parameter list and builds the same extras as before. Any other callers of `start3` need updating as well. A test should check that, after a third-party login without one-click binding, the binding activity receives the login type, user id, second id and extra value unchanged.